The dashboard cannot be reached from the app's main screen slot. DashboardScreen and AddActionsRow expect modifier, window-size and click-callback types that differ from what callers hold. The remembered load effect is also read back as a different function type than the effect API expects. The main slot should be able to show the dashboard directly, and the initial load should still run as it does now.

Right now DashboardScreen takes a UiModifier and a WindowSizeInfo, and AddActionsRow takes two Callback0 click handlers. The code that wants to host the dashboard in the main slot holds values of other types: a b1.q_2 modifier, an o0.d_2 window size and ea.a_2 callbacks. Those names are unclear to me, but they are what callers pass around. Inside DashboardScreen, the remembered DashboardSuspendLambda is cast to Callback2 before it goes to the keyed effect. That effect probably wants a kotlin.jvm.functions.Function2, so the cast is the wrong type for where the value goes. I also need to check that DashboardSuspendLambda actually implements Function2, or the cast will fail at runtime.

I could convert or wrap values at each call site, but that adds adapter objects on every recomposition and spreads the mismatch across callers. It is cleaner to have these two functions accept the types callers already use. Then DashboardComposables can forward straight to DashboardScreen, passing its p0.m_2 composer as the ComposerApi; whether that type is compatible still needs a look. The `changed` bit layout per parameter does not depend on these types, so that logic can stay as it is. A test should show that the dashboard renders from the main slot, that the load effect fires once per unchanged key, and that both add-action callbacks are invoked on tap.